The global-layout listener nested in VideoPlayerView has a meaningless name, FreshestWimblelike, that says nothing about its job. Readers can't tell what it does without tracing it. It should carry a name that describes its role, with no change in behaviour.

When the texture view's size isn't settled yet, VideoPlayerView registers a nested ViewTreeObserver.OnGlobalLayoutListener on videoTextureView. It passes the texture view, the player view and the video width and height. The listener's onGlobalLayout is meant to run only once, and it finishes the sizing work after layout. The class is called FreshestWimblelike, which is unclear and hides this purpose. I'll rename it to TextureLayoutListener, since it listens for layout on the texture view. The constructor, its parameters and the onGlobalLayout body stay the same.

This is a pure rename, so the only other code that needs to change is the one instantiation site in the same method. I still need to search the project for any other references to the old name, since it is a public nested class. The share code gets the same treatment, with OverslanderLubricant_2.GranadaDenigrates becoming ShareTextBuilder.build. There is nothing new for a test to pin down beyond the build compiling. Existing behaviour around layout-time sizing should be unaffected.